BarBuffer and the code around it use unclear short names for the charting types and their accessors: a_2, c_2, u(), E(j), and the fields g and e. That makes the bar-filling logic hard to read and check. It should use the charting library's real dataset and entry types and accessor names. The behaviour must stay exactly the same.

Today feed takes an a_2 and reads u() as the entry count. It scales that count by phaseX, then calls E(j) for each index below that size. For each non-null c_2 it reads x from field g and y from field e. The bar is centred on x with half of barWidth on each side. Null entries take no slot. The types are unclear, and a reader cannot tell that g is x and e is y without tracing usage. The tests and SleepTabTest use the same names, with g checked as the index and e as the value, which confirms that mapping.

I'll change feed to take IBarDataSet, use getEntryCount() and getEntryForIndex(j), and read getX() and getY() from BarEntry. This is a pure rename, so the loop bound, the phaseX truncation and the null skipping must not change. The test's anonymous dataset, its BarEntry constructors and the SleepTabTest accessors need the same renames. The existing assertions should still pin the phaseX cut, the null compaction, phaseY, barWidth and the inverted layout with unchanged expected arrays.